The after-sale balance screens (the activity, the reconciliation fragment and the bill flow fragment) talk to each other over EventBus using bare numbers like 18000–18003. Nobody can tell what a code means without tracing its senders and receivers, and a typo would quietly break the flow. The codes should be readable, shared names that every screen uses.

Right now the bill flow fragment opens its filter dialog when a BalanceEvent arrives with 18001, and it applies filters when a BalanceFilterEvent arrives with 18003. The reconciliation fragment opens its dialog on 18000. The activity switches tabs on 18002. Senders post the same literals. Because nothing ties a sender's number to a receiver's number, a mistake in either one only shows up as a subscriber that never fires. I'm replacing every literal in these three classes with named constants in the shared common event package (EventCode.BalanceEventCode). The filter codes for the two fragments get separate names, SHOW_BILLFLOW_FILTER_DIALOG and SHOW_RECONCILIATION_FILTER_DIALOG, so each fragment still reacts only to its own code. Keeping the values in the common module lets the other modules see them.

The constants must keep exactly the old values, because any code I don't touch may still post raw numbers. Every literal I swap needs to map to the name with the same value. Some comments still cite 18000/18002/18003 by number, so they should probably reference the names now. A simple test should assert each constant's value, and a second test should check that posting FILTER and then GOTO_BILLFLOW still updates the filter and switches the pager in that order.